The stats API is confusing to call. The method that sends an event with a path, a parameter map and two optional arguments shares its name with what should be the simple one-argument event report used for clicks. Event constants are also split across several older classes. The stats layer is being reorganised so each entry point's name says what it does. Every caller, including the upload manager's start, complete and failure reporting, needs to use the new names and still send the same events with the same parameters.

Today the upload manager reports stats in three places, each through StatManager.reportEvent with an event path, a map and two nulls. When an upload starts, it picks UPLOAD_VIDEO_NEW, UPLOAD_PHOTO_NEW or UPLOAD_OTHER_NEW from FileTypeUtil.getFileType on the task name, where 2 means video and 5 means photo. On completion it picks the matching UPLOAD_*_COMPLETE path with a task_id map. On failure it sends UPLOAD_TASK_FAILED with task_id and a failreason built from the error code and message, then adds the id to failedTaskIds.

The stats layer is changing. The four-argument send becomes postAsync, and reportEvent becomes the single-path report that reportClick used to be. The other callers I'm touching move the same way, and some also drop the old StatEventType and StatEvents constants for ReportEvent. If this file kept calling reportEvent with four arguments, it would probably stop compiling once that overload is gone. I could keep a four-argument reportEvent as an alias instead, but that would keep the ambiguity this reorganisation exists to remove. So I'm renaming the call sites and leaving the arguments alone.

Nothing else here should change. The event paths, the map keys (task_id and failreason), the two trailing nulls and the file-type branching all stay as they are. The failedTaskIds bookkeeping after the failure report also stays in the same order. I still need to search the project for any remaining four-argument reportEvent calls, because a missed one will either fail to build or, if an overload survives, resolve somewhere unexpected. A test should check that each file-type branch posts the expected path with task_id, and that a failed task posts UPLOAD_TASK_FAILED with failreason formatted as code-hyphen-message.